The fragments start their tag-receiving coroutines through the project's own `coroutines.Launcher` helper. Calls like `Launcher.launch(scope, null, 0, receiver, 3)` hide which coroutine context and start mode are used behind a null, a zero and a trailing magic number. Anyone reading the edit screen's scroll, find-and-replace and ctrl receivers has to know that helper's internals to tell how they start. These launches should state their context and start mode plainly, using the standard coroutine API. Behaviour must not change: each receiver should still start immediately and end when its fragment is destroyed.

In the fragment's setup, three receivers (`ScrollTagReceiver`, `FindReplaceTagReceiver` and `CtrlTagReceiver`) are each launched in a fresh `ChannelScope(this, onDestroy)` through `Launcher.launch(scope, null, 0, block, 3)`. The null and 0 look like placeholder arguments. The trailing 3 is probably a bitmask saying "use the default for both the context and the start parameter". Elsewhere `ClickHandler` passes 2 with a real dispatcher, which fits a mask where only the start slot is defaulted. That shape is hard to read, and it ties callers to a wrapper whose meaning lives somewhere else.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly and spell out the defaults that the mask most likely stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That way nothing depends on how a mask is decoded. I could keep `Launcher` and just name the mask values, but that leaves a private layer over a public API that already has explicit parameters. The scope, the `ON_DESTROY` binding and the receiver objects stay exactly as they are. Only the launch call and its imports change here. I still need to check `Launcher` itself to confirm that mask 3 really maps to an empty context and default start. If it injects something, such as a dispatcher or an exception handler, a plain swap would change behaviour.

The same replacement applies in `DocumentFragment` and `ClickHandler`, and probably in other callers too. Once nothing imports `coroutines.Launcher`, it may be removable, but that needs a look. A test should confirm three things: each receiver still handles its tag, the find dialog's shared holders keep state across events, and all three receivers are cancelled once the fragment reaches `ON_DESTROY`.